Objects that PdfDocumentWriter2 reads from a source file skip the shared resolution behaviour of its ObjectResolver base class. They go straight to the reader, so whatever the base class does when it resolves an object never happens for them. Reading should follow the shared path so behaviour stays consistent.

Right now the constructor assigns the document field directly, and resolveObject asks reader.resolve for the object itself. After that it records the object in the metadata store if the store has no entry for that identifier yet. Both bypass ObjectResolver. A direct field write skips any bookkeeping a setter does. Calling the reader directly skips any caching or lookup logic in the base resolveObject. I want the constructor to go through setDocument and the lookup to go through super.resolveObject. The null guard on reader and the store-registration step stay as they are.

One thing needs a check: setDocument runs before reader is assigned. If the setter or the base resolver touches the reader, or calls back into the overridden resolveObject, the null guard has to hold up there. The base resolveObject probably ends up reaching this reader somehow, and I need to confirm it does not recurse into the override. A test should open a file, resolve an object by number, and assert that the object matches what the reader returns. It should also check that the metadata store indexes it exactly once across repeated lookups.